The algorithm and mode classes under de.telnetec still import shared types such as Canvas, PointValue, ElementValue and BaseAlgorithm from the old app, core and C packages. Those types now belong in app.ui, so every reference must resolve there for the code to compile consistently.

Right now this algorithm class imports Animatable, AnimationElement, BaseAlgorithm, Canvas, ElementValue, PathElement and PointValue from the bare app package. Its neighbours DependentPoint, Fonts, GraphicsDrawable, ImageCache and ConicElement already come from app.ui. Other classes in de.telnetec.algorithms and de.telnetec.modes pull the same kinds of types from app, core or C. The project is settling on app.ui as the single home for these types, so the stale imports have to point there.

I am only changing import statements, not the code that uses them. Aliases or wrapper types in the old packages would keep the split alive. Every file that imports from app., core. or C. needs the same edit, including files I haven't opened yet, so I should search the whole tree for those prefixes. The test is a clean compile with no remaining references to the old packages. I still need to confirm that each named type, such as Animatable and PathElement, actually exists in app.ui.